The GUI tests in ClearTest, WriteTest, ReadTest and MkISOFSTest each repeat the same steps. They click a button, wait for a dialog, click its start button, then wait for the dialog to close. The copies have drifted: WriteTest's burn ignores whether the close wait timed out. I want one shared way to do this so the tests stay consistent.

Today every test writes out clickLater(app(), button), then dialog(name, 10), then clickLater(d, startButton), and usually waitFor(() -> !d.isVisible(), n). ReadTest and MkISOFSTest wrap this in their own static read() and build() helpers. WriteTest's burn() drops the waitFor result and checks d.isVisible() afterwards in a single caller. ClearTest repeats it twice inline. I'll put two helpers in Gui. start(button, dialog, start) opens the dialog, presses start and returns the dialog. closes(d, seconds) returns whether the dialog went away in time. These cover both the normal path and the error paths, where the test doesn't wait for closing but reads message(...).

I'm keeping them as two helpers rather than one start-and-wait, because the "No disk in drive" case has to read the option pane first and only then check that the dialog closes. In ClearTest, the dialog variable shrinks to start's result, and closes(d, 10) replaces the hand-written waitFor. The timeouts (10, 30, 60) and the failure messages stay per test. burn() will now assert closure itself, so its one caller can drop its own isVisible check. ReadTest and MkISOFSTest lose their helpers and the JDialog import.

Separately, the "ReadB" and "BuildB" enabled checks become waits, because the button may enable asynchronously. That change is probably worth it in its own right.